Hotel details parsing only picks up amenities when the response carries them under the "Amenities" key. Some responses send them under "HotelAmenities" instead, so those hotels end up with no amenities. Both keys should be read, with "Amenities" taking precedence when both are present.

Right now parseHotelDetails walks the JSON object with a JsonReader and only fills mAmenities when it sees the name "Amenities" with a non-null value. Any other key falls through to the remaining branches, so a payload that uses "HotelAmenities" leaves the list unset. I'll add a branch for "HotelAmenities" that reuses getIntArray. I still need to check what the final else branch does with names it doesn't handle, because the reader has to skip that value or parsing goes wrong.

Because the reader streams, I can't know in advance which key will show up, or in what order. So I'll keep a local flag that gets set once "Amenities" has been read. "HotelAmenities" is used only if that flag is still false. That keeps "Amenities" as the source when it comes first. One limit: if "HotelAmenities" comes first, the later "Amenities" overwrites it, which still ends with "Amenities" winning. The catch is that when "Amenities" comes first, the HotelAmenities branch is skipped and its value has to be consumed by whatever handles unmatched names. That also still needs a look. Tests should cover each key on its own, both keys in each order, and a null "HotelAmenities".